Cache file names for topic and header images are derived through several differently named FileUtils helpers (toFileName, getCacheFileName, encrypt, encryptName, getFileNameFor). Callers should share one naming entry point so every screen that writes or reads a cached image resolves to the same file name.

In this activity, the rotation path builds the cache path from Event.HEADER_AND_TOPIC_IMAGE_CACHE_PATH plus FileUtils.toFileName(oldPath) and decodes it. The save path names the bitmap with FileUtils.toFileName(image.savedName) before handing it to FileUtils2.saveBitmap. Other screens reach the same cache through getCacheFileName, encrypt, encryptName or getFileNameFor. That works only while every variant hashes a string identically. Once the helpers are consolidated under FileUtils.getFileName, toFileName probably goes away, and this file has to switch in both places or it stops compiling.

I am only renaming the calls here. FileUtils2.saveBitmap stays, even though copyFile moves to FileUtils elsewhere. Whether saveBitmap has a FileUtils counterpart still needs a look before dropping FileUtils2 from this file. A test should check that getFileName returns the same name that the upload consumer, RotateImageClickListener and the activities produce for the same URL. Then a cached topic image written in one place decodes in another, and BitmapFactory does not get a missing path and return null.